Auto-reconnect in the socket connection handling is unreliable. When the connection drops, one reconnect attempt is made after a delay. If that attempt fails, nothing further happens and the client stays offline until the user steps in. Calling disconnect while a reconnect is pending does not stop it, so the connection can come back after the user explicitly closed it. Repeated losses can also stack up independent reconnect timers. The client should keep retrying at the usual interval until it connects, and an explicit disconnect should reliably cancel any pending or ongoing reconnection.

Today onLost closes the socket, notifies the listeners through reconnectingIn, and then creates a fresh single-thread scheduled executor that calls connect(false) once after RECONNECT_DELAY_SECONDS. Nothing keeps a reference to that executor. Its return value is ignored, so a failed attempt is the end of the line. disconnect has no way to cancel it. The executor is also never shut down, so each loss leaks a thread.

I'll hold the pending executor in a field, reconnector, guarded by the object's monitor. onLost creates the executor inside the synchronized block, shuts down any older one, and installs the new one. disconnect calls shutdownNow on it and clears the field before its isConnected early return, so a pending retry is cancelled even while the connection is down. The scheduled task first checks, under the lock, that reconnector is still its own executor. If not, it quietly exits. If connect(false) fails, it reschedules itself on the same executor. That schedule call can throw RejectedExecutionException when disconnect shut the executor down in the meantime, so I catch it. I do the same around the first schedule in onLost, because disconnect can run between releasing the lock and scheduling.

One race needs care. connect can succeed just after disconnect has cleared the field. In that case the task sees that reconnector is no longer its executor and calls disconnect itself, so the user's intent wins. On a normal success it clears the field and calls shutdown on its own executor. I use shutdown rather than shutdownNow there so the running thread isn't interrupted. Tests should cover three things: repeated failed connects keep being retried; disconnect during the delay prevents any further connect attempt; and a second loss replaces the first reconnector instead of leaving both running.